When a contact's next of kin has been deleted, opening that contact in the editor brings the deleted contact back into the contacts handler. The deleted contact should stay gone, and the editor should simply show no selection for that next of kin.

When AddContactCardPanel fills its next-of-kin combos, it reads the keys from getEmployeeInfo(). For each key that is not 0, it calls _cntcsHndlr.getContact(key) and selects the result if it is non-null. The one-argument lookup probably does more than a plain read, perhaps loading or recreating the entry. So a key that still points at a deleted contact (Jon, in the test) makes it reappear just because the editor opened. I'll switch both lookups, for mNOKCB and mNOK2CB, to getContact(key, false), the form the test already uses to check absence. The null check already in place then leaves the combo unselected. The checkboxes are still driven by whether the key is non-zero, so that behaviour stays as it is.

I could instead clear the stored next-of-kin keys when a contact is deleted. That touches the deletion path in other code and still leaves this editor doing a side-effecting lookup, so the narrow fix here is the better fit. The test should delete the kin and wait for the deletion. It should then select Ida, open the editor with contactSelected(..., 2), cancel the dialog, and assert that getContact(kin.getKey(), false) is still null.